Several fragments and adapters wrap `mCtx` in redundant casts, `(Context) mCtx` when building a `LayoutInflater` and `((MainActivity) mCtx)` in adapters. The casts add noise and keep an import alive only for their sake. The goal is to drop them while keeping behaviour exactly the same.

In HoursePriceFragment the list adapter's getView inflates `jl_item` through `LayoutInflater.from((Context) mCtx)`. The cast is probably there because `mCtx`'s declared type was once looser. It looks like an Activity now, since `android.app.Activity` is imported. An Activity is already a Context, so the cast does nothing. It is also the only thing that needs the `android.content.Context` import, so both can go. The same pattern appears in IsNeedSchoolFragment, SysMsgFragment, VistorDetailListFragment and FavoriteHouseFragment. The adapters typed `BaseAdapter<..., MainActivity>` do the same with `((MainActivity) mCtx)`, which suggests `mCtx` there is already a `MainActivity`.

I'm not changing the inflate call itself. It still passes a null parent, so the root layout params in `jl_item` still aren't applied, and that is a separate concern. Before dropping the import I need to confirm that `mCtx`'s declared type in this file is an Activity or Context and that nothing else in the file uses `Context`. The compiler settles both, and runtime behaviour doesn't change, so a successful build is the real check.